FloatingSet is meant to hold a media period's track groups, but today it holds generic Element values. Callers that want a period's groups have to pass some other type around. It should hold track groups directly, so those callers can use it as the set of a period's track groups.

FloatingSet wraps an array of Element without copying it, takes size from the array's length, and has an indexOf that compares by reference and returns -1 when the element is missing. Elsewhere, MediaPeriod.getTrackGroups, TrackState, VisitState, Identifier and AdaptiveLoadControl.prepare are all moving to take a FloatingSet as "the tracks of a period". Meanwhile Element is becoming MetadataEntry in ElementArray. So Element no longer fits as the element type here, and the set needs to hold TrackGroup. I will change only the field, the varargs constructor and the indexOf parameter. I will not make it generic, because callers read elements and size directly.

indexOf must stay reference-based. TrackGroup now defines equals over its formats, so two distinct groups with equal formats must still get different indices, and a test should pin that down. Tests should also check that EMPTY has size 0, and that size matches the array given to the constructor. The hash field and any equals/hashCode in the rest of the class probably still need a look to see whether they agree with TrackGroup's new equality. VisitState reads source.count, while this class exposes size, so that caller needs checking too.